The slot repository is now a Kotlin class that exposes the full slot list through an explicit getSlotInfoAll() function rather than a property. The debug machine view model still reads it with the old property syntax, so the module no longer compiles. It needs to build again while slot loading behaves exactly as before.

Today DebugMachineViewModel2 reads ysRepository.slotInfoAll in two places. It uses it once at construction to set maxSlotNumber from the largest slotNo, falling back to 0 when there are no slots. It uses it again inside queryDriveStatus, where it drops slots whose slotStatus is 255. That property form only worked while the repository exposed a Java-style getter. Now the list comes from a plain Kotlin function, so the call has to be getSlotInfoAll(). I could add a slotInfoAll property back on the repository, but that would keep two names for one query. The other view models are moving to the explicit call anyway, so I match them.

Nothing else in the logic changes. It reads the same list, keeps the same 255 filter, and still computes the max once with the empty-list default. Other call sites also need updating, for example setSlotStatus becoming a plain slotStatus assignment. A test should check that maxSlotNumber is 0 with no slots and that status-255 slots stay out of the query.